The time display in GsMainActivity gets exact hour and minute boundaries wrong. A duration of exactly one hour shows as 00:60:00, and exactly one minute shows as 00:00:60. These values should read 01:00:00 and 00:01:00, so the displayed times stay consistent and believable.

getTime formats a second count as HH:mm:ss, but both branch tests use strict greater-than, t>3600 and t>60. At exactly 3600 the hour branch is skipped, and the minute branch computes t/60 = 60 minutes with no carry. At exactly 60, control falls past the minute branch into whatever the remaining branch does. The existing doc comment even records these outputs as expected, so it is documenting the bug. The fix is to make the bounds inclusive (>=) so each boundary value reaches the branch that can represent it. That is simpler than special-casing 3600 and 60 or carrying overflow afterwards. I'll also rewrite the comment to describe only the intended format.

Values just below a boundary, 3599 and 59, are unaffected. So are values above one, since the arithmetic in each branch is unchanged. A test should check that 3600 gives 01:00:00 and 60 gives 00:01:00, plus 3599, 3601, 59 and 61. The final branch for under 60 probably also needs a check with 0 and 59.